The comments on the crop tests in PicCropActivityTest start with a "job 94:" tag. That internal tracking label means nothing to someone reading the test file. The comments should keep only their plain description of what each test checks, so the tests stay readable on their own.

Two test comments in PicCropActivityTest begin with a "job 94:" prefix. One sits over completeCropsASquareAndReturnsItsPath and the other over aDraggedPictureIsFittedAgainWhenRotated. The rest of each comment already explains the test: the first says the profile-photo crop is opened for a square by ArchivesEditActivity and MineInfoActivity, and the second says a dragged, then rotated picture is fitted again so the square holds only the picture. The prefix adds nothing to either, and the label will go stale.

I'll delete only the prefix and leave the wording, the annotations and the test bodies alone, including the NATIVE GraphicsMode on the rotation test. I won't reword the descriptions, because they are accurate. Other test files probably carry the same kind of tag, so a search for "job " comment prefixes across the project is worth doing to keep things consistent. Nothing changes in behaviour, so no new test is needed; the existing ones should simply still pass.